The beacons-on-map screen calls several members under short, unclear names, such as n().a(...) for the map fragment lookup, map.a(...) for moving the camera, marker.a() and marker.b() on markers, map.a().a(...) for the projection, and event.lon and event.lat on scan events. These do not match the fragment, maps and scan-event APIs the project builds against, so the screen cannot be built or relied on. It should use the real, readable API so the map opens, centres on the session's events, and shows and tracks marker details.

Right now the fragment finds its map through n().a(R.id.map) and centres with map.a(...) at zoom 15. On marker click it reads marker.a() and marker.b(), and every 16 ms it converts the selected position with map.a().a(...). It also builds each MarkerGroup from event.lon and event.lat, passing longitude first as the comment says. None of these names say what they mean, and they do not line up with the libraries' public methods. The chart fragment has the same kind of problem with panelLayout.a(this), j() and an adapter override called a(holder).

I'm mapping each call to its clear equivalent. The SupportMapFragment is nested in this fragment's own layout, so it has to come from getChildFragmentManager().findFragmentById(R.id.map), not from the activity's fragment manager, or the lookup probably returns null. The camera call becomes moveCamera with the same newLatLngZoom(..., 15). The marker click reads getPosition() and getTag(). The frame loop uses getProjection().toScreenLocation(selectedLatLng). For the events I switch to event.longitude and event.latitude and keep the (lon, lat) order that MarkerGroup expects. That the ScanEvent fields really have these names still needs checking against the model.

One thing to check: the cast of getTag() to MarkerGroup only works if the code that creates the markers stores the group with setTag. If it doesn't, the adapter gets null. A test should confirm that the map loads without a null fragment and that the camera centres on a geotagged event. It should also check that clicking a marker shows the info container with that group, still consumes the click, and that the container follows the marker as the map moves.